A camera position's focus is lost when it goes through the immutable camera state. Converting a CameraPosition2 into a state keeps target, zoom, tilt, bearing, offset and field of view, but not the focus. The map camera provider fills focus from the target-altitude values, which mean something else and are always zero after that conversion. So a position converted to a state and back, or handed to the map, ends up with the wrong focus. A state made from a position should keep that position's focus, give it back on the way out, and treat it as part of its identity.

Today CameraState holds a target, zoom, tilt, bearing, look-ahead point, target altitude, altitude strength and vertical field of view. The conversion from a CameraPosition2 reads the offset and field of view, and passes 0.0f for both altitude values. Nothing reads the position's focus. toCameraPosition sets bearing, offset and field of view but never calls setFocusX or setFocusY, so the rebuilt position probably gets whatever focus the builder defaults to. MapCameraProvider writes state.targetAltitude and state.targetAltitudeStrength into setFocusX and setFocusY. For any state that came from a position, that gives zero focus. For a state with real altitude values, it gives focus values that have nothing to do with focus.

The cause is that the state has no place to keep focus, so callers either drop it or borrow unrelated fields. I'll add two float fields, focusX and focusY. I'll keep the public eight-argument constructor, which delegates with 0.0f for both. I'll add a private constructor with the focus arguments, used only by the conversion from a position, which now passes position.getFocusX() and getFocusY(). I'm not widening the public constructor, because every existing caller would have to change. Focus also only has a real meaning when the state comes from a camera position, and the field's doc says exactly that: zero when the state was not made from one. I'm also not keeping the altitude-fields-as-focus approach that MapCameraProvider uses. The conversion always zeroes those fields, and they mean a different thing.

Edge cases follow from that. A state built directly through the public constructor now sends focus 0 to toCameraPosition and the map provider, instead of the builder default or the altitude values. I'll check the builder's default focus to confirm whether that changes anything visible. I'm adding focusX and focusY to equals and hashCode. Two states that differ only in focus stop being equal, which matters for any code that skips a camera update when the new state equals the old one. That is the intended result, because a focus change should move the camera. The class doc should mention the focus. toCameraPosition sets focus alongside field of view. MapCameraProvider has to read state.focusX and state.focusY. I should also look through the rest of the project for other places that read the altitude fields as if they were focus.

A test should convert a CameraPosition2 with a nonzero focus into a state, then back through toCameraPosition, and check that both focus values survive. It should check that the public constructor yields zero focus. It should check that two states differing only in focusX, or only in focusY, are not equal. And it should check that equal states still give equal hash codes.